The freestyle recipe list adapter refers to its drawables and strings by raw integer IDs. Examples are the fallback picture for rows without a stored image, the process labels for coffee, steam, milk froth, hot water and warm milk, the quantity text, and the texts and image of the "new recipe" placeholder row. These numbers can't be read, and they break silently if resource IDs are regenerated, so a row could show the wrong label or image. The same resources should be referenced by name so the adapter stays correct and can be reviewed.

In the bind logic, RecipeListAdapter hard-codes resource IDs as integer literals. It passes 2131165396 to setActualImageResource when an item has no image. The `when` over RecipeProcess maps to numbers like 2131886192. The steam branch picks between two numbers depending on whether shots is Shots.NONE. The quantity string is fetched with 2131886510, and the null-item placeholder uses three more literals. Resource IDs are assigned by the build and are not stable, so any added or removed resource can shift them. The adapter would then show the wrong text or image, or crash on a resource of the wrong type, and nothing would fail to compile. The fix is to reference the generated R class. That needs an import of de.miritra.melitta.connect.R, since the adapter lives in app.freestyle.recipe and not in the app's own package.

I could add local constants for the numbers, but that keeps the fragility and only moves it. Named references like R.drawable.freestyle_double_cup, R.string.milk_froth and R.string.steam let the compiler check each one. I have to be careful with the steam branch: Shots.NONE maps to milk_froth and any other value to steam, and that must stay exactly as it is. The `else` branch falls back to R.string.freestyle_recipe_default_name, the same string RecipeConnectionAction uses for unnamed recipes. The placeholder uses freestyle_recipe_new_title, il_recipes and freestyle_recipe_new_description. Nothing else changes: the 220 format argument, the comma join, and the click listener indices.

Other places, such as RecipeManager, CoffeeMenuAdapter, DispatchingFunction, ScreenPagerAdapter and some tests, use the same literal style and get the same treatment. Before finishing, I'd search the rest of the project for leftover literals. A test should pin down the labels for each process, both steam variants, the fallback image, and the placeholder row's texts. Comparing against getString of the named resource keeps the test robust to ID changes.